The default uploader no longer builds against the reorganised upload SDK. Its form uploader, form client and logger now live in different packages. The upload callback's three-argument method (key, size, percent) is now called onUpdate instead of onProgress. The uploader should compile against the new layout and keep reporting per-key progress, including the final 100% on completion, so that callers' progress displays and statistics keep working.

Today DefaultUploader imports FormUploader, DefaultFormClient and FormClient from the old puff.upload.core.engine packages, plus Logger2 from puff.upload.core.log. In init it builds its engine with FormUploader.create(server, conf). It reports progress by calling the callback's three-argument onProgress(key, size, percent) in two places. One is after a finished upload, with 100d, when the call has a current token. The other is in the write-progress path, with progress * 100, when both the task's callback and a token are present. The SDK now puts the form client under app.upload.sdk.uploader.form.client and Logger2 under app.puff.upload.log. On the listener, the three-argument method is onUpdate, and onProgress(int) is a separate one-argument method, so the old calls no longer match.

The replacement engine class is called Uploader and sits in the upload.form package. That name clashes with the Uploader interface this class implements. So rather than import it, I refer to it by its qualified name, upload.form.Uploader, both in the field type and in the create(server, conf) call. Importing it would shadow the interface or make the implements clause ambiguous. The create signature looks unchanged, but I still need to confirm it returns the new type and keeps working with the existing upload calls on uploadEngine further down the file.

Renaming the calls to onUpdate keeps the arguments and the conditions around them exactly as they are. Only the method name changes, so the null check on token still guards both calls, and the callback check still guards the second. Other implementers of the callback probably need the same rename; I'll search the project for them. A test should check that a completed upload with a token sends onUpdate with 100, and that write progress sends onUpdate with progress * 100. It should also check that nothing is sent when the token is null, and that after init uploadEngine is set and request holds the server.